The case-discussion test that picks a case from a group and starts a discussion is unreliable. It confirms the patient choice by clicking a dialog button by its Android id, not the way a user taps the labelled button. When the diagnosis assertion fails, it gives no hint of what the screen showed. A leftover debug print also clutters the output of the "nothing is sent without a case" test. The test should act like a user and report useful failures.

In CaseDiscussTest, after tapping "刘女士" in the case list, the test confirms with PreApp.click on android.R.id.button2. That id is usually the dialog's negative button, so it probably doesn't accept the choice, or it depends on how the dialog lays out its buttons. The user-facing action is tapping "确定", and other new tests (ManageGroupTest) already confirm dialogs with PreApp.tap(dialog, "确定"). So I'll tap the label instead of clicking by id. That keeps the test tied to what the doctor sees rather than to framework button ordering. I still need to check that the confirmation dialog is reachable through PreApp.screen(cases).

The assertion that the discussion screen contains "诊断：原发性高血压" should carry the collected texts as its message, the same way LocalCaseTest and ManageGroupTest report. Then a mismatch shows the actual strings. In nothingIsSentWithoutACase, the System.out.println of the button's clickability is debug residue and goes. Its existing assertions already pin down that the button stays unclickable and that no createPatientCaseDiscussion request is made. The main test should keep pinning down pid=2101 and the space id in the sent body.